The fragments and feed updaters reach their host activity, view and lifecycle hooks through unclear names such as l(), s() and d(), and some through helpers like getHostActivity(). I want them all to use the standard Fragment names, so the code reads plainly and the lifecycle behaviour is easy to follow.

Right now FacebookFeedUpdater.run() calls parent.fragment.l() twice. Once it checks whether the facebook_feed_loading view exists, and once it hides that view before adding items. l() clearly returns the host activity, because findViewById is called on it, but the name hides that. The same accessor shows up in TwitterFeedUpdater, StatsFragment and IngameView, and s() and d() stand in for getView() and onActivityCreated. BankrollHistoryFragment uses getHostActivity() and onViewCreated(Bundle) instead. I am moving every one of these call sites to getActivity() together, plus the matching lifecycle and view names, so no caller is left on the old names.

Here the change is only a rename, and the behaviour stays as it is. A missing loading view still skips the update. Items with null or empty text are still skipped, and the rest are added in array order. getActivity() is still not null-checked in this updater, unlike in TwitterFeedUpdater, and that gap needs its own look. A test should confirm two things: the loading view gets hidden and only non-empty items are added, in order; and a missing loading view leaves the feed untouched.